Our code uses a project-local Flow2 type (with its own collector types) for flows, while paging and coroutine libraries hand back the standard kotlinx.coroutines Flow. Invoice search's paging flow and other flow-returning APIs should expose the standard Flow type, so callers can use library operators directly without adapting.

Right now createPagingFlow in InvoiceSearchViewModel is declared to return Flow2, yet its body is just the field a of the androidx.paging c0 built from PageSizeConfig(pageSize) and an InvoiceSourceFactory. Flow2 is a type of our own package, so every consumer of this paging stream is tied to that type and not to kotlinx.coroutines.flow.Flow. Keeping the two side by side means more adapting, so I would rather retire Flow2 across the codebase in a single move than write a bridge for this one spot.

Here I only swap the return type to Flow and add the import; the body stays as it is. Other places have to follow along with it: the abstract bases that implement Flow2, FlowAdapter and FlowDelegate along with their collector parameters, ProductSearchResponse.pagedData, bufferedFlow, and the Kotlin files, which can alias Flow as Flow2 so their edits stay small. The field a probably already has a type compatible with Flow, but I still need to confirm that. A test should collect the paging flow and confirm that pages arrive with the configured size.